When the game shows an admob banner a second time, the load success and the show report never come. The first admob banner works, but the loader keeps only one admob guard for its whole life, so a later admob banner on the same site looks dead to the game and is never reported. Each new admob banner should load, reach the game and report its show like the first one. Csj banner and feed ads also have loose ends: an empty result leaves the pass open, and an old ad is never released.

In BannerAdLoader, admobLoaded and admobExposed are set to 1 on the first matching admob event and are never reset. The class comment says plainly that the admob show report and the load success handling run at most once per instance, and reportAdOpened is guarded by admobExposed. The loader lives in a static instance, so any second admob pass is cut off by these guards. I don't want to drop the guards, because they still stop repeated events from one view being counted twice. Resetting them in destroy() would not help either, since nothing says destroy runs between passes. The right point is where a fresh AdView is created. The old one is destroyed there already, so the guards become per view.

While I'm here, the csj paths have the same kind of leak in both BannerAdLoader and NativeAdManager. On an empty onNativeExpressAdLoad result, the caller is told it failed, but the report batch is never uploaded and adIndex or retryCount is never reset. That result should end the pass like an exhausted list: upload, reset, and not advance. A newly loaded csj ad also replaces the field without releasing the earlier one, and destroy() skips csj entirely, so I will destroy the previous express ad on replacement and in destroy.

For the test, walk has to work when a site is shown twice. waterfalls(site) probably collects every pass for that site, so I record its size first, wait until it grows, and compare only the new entry. walk returns the shown view, which lets me check that the admob view has a minimum height of 50. A final banner-3 pass after csj then pins that a second admob load reaches the game and still sends its show notify.